In the cashback click events list, rows that scroll back into view sometimes show the wrong thing. A row whose status does not go through the special status handling keeps the detail text and the black status colour of whatever row last used that view. Each row should show only its own data, with the normal status colour when no override applies.

Inside `Holder.bind`, one conditional branch writes `content1` (sometimes to an empty string) and forces `txtStatus` to `R.color.colorBlack` through `ActivityUtils.setTextColorFromResources`. When that condition is false, nothing touches either view. Because RecyclerView reuses holders, a row that skips the branch inherits the text and colour left by an earlier item. That is the classic missing-reset bug, not a data problem.

I plan to add an else branch that clears `content1` and resets `txtStatus`. For the colour I don't want to hardcode a resource that might not match the layout. Instead I capture `txtStatus.getTextColors()` once in the constructor, right after `ButterKnife.bind`, and restore that `ColorStateList`. This keeps any state-based colours from the XML. Capturing it in the constructor is safe because the view is fresh at that point, before any bind has changed its colour. No other views in the holder need this treatment for this bug. A test should bind one holder to an item that takes the branch, then rebind it to an item that doesn't. It should then assert that `content1` is empty and that the status text colour equals the original layout colour.